The main screen's four tabs (featured, handbook, My ICD, news) are identified by bare integers 0 to 3. These numbers are repeated in the activity, in notification code that opens a tab through the "tabIndex" extra, and in the handbook fragment's navigation. Nothing ties a number to its tab. Reordering tabs or adding one means hunting down every literal, and a missed one opens the wrong page. Every place that refers to a tab should name it, so the mapping is defined once and cannot drift.

Today MainActivity calls changePage(0) when no tab was previously open. It registers drawer items with addDrawerItem(0..3, ...) and builds fragments in a switch on case 0 through 3. Other classes repeat the same numbers. AppointmentNotifier puts "tabIndex" 2 for My ICD, NotificationCreationService puts 3 for news, and HandbookFragment calls IntentHelper.mainPage(1). The numbers only agree by convention. I'll introduce named constants on MainActivity: FeaturedItemsTabIndex, HandbookTabIndex, MyIcdTabIndex and NewsTabIndex. They must be public so the notifier, service and fragment can use them. They must be static final compile-time constants, because the fragment switch uses them as case labels. I'm keeping the integers rather than switching to an enum, because the index travels as an int intent extra and through changePage. An enum would force serialisation changes at every boundary for little gain.

The values must stay 0 to 3 in the current order. Otherwise the default first tab, the drawer positions and any saved index would shift. The -1 sentinel for "not opened before" stays a literal and must not collide with a constant. I also need to check the rest of the project for any remaining bare tab numbers passed to mainPage or put as "tabIndex". While in HandbookFragment I'll replace the SDK_INT < 11 check with Build.VERSION_CODES.HONEYCOMB for the same readability reason. A test should pin down that each constant yields its matching fragment and that the default start tab is the featured one.